When the user account screen refreshes, it asks getCustomerInfo for point, coupon and balance using the bare numbers 3, 2 and 1. Nobody can tell what these mean without looking up the SDK. The query should name the three kinds of customer info it requests, matching how the cashier screen does it, so the two screens stay consistent.

In UserAccountActivity, the pull-to-refresh onRefresh handler builds queryInfo as {3, 2, 1} and passes it with the total amount to mqt.getCustomerInfo. Each number picks one kind of customer info. The numbers carry no meaning on their own, so a reader has to guess which is point, coupon or balance. If the codes ever change, this call drifts away silently. CashierActivity makes the same query, and it is being moved to named fields on QTConst, so I will use those same named fields here.

The values and their order have to stay exactly the same: point, then coupon, then balance. That means QTConst.CustomerInfo_Point must be 3, CustomerInfo_Coupon must be 2 and CustomerInfo_Balance must be 1. I still need to check those definitions. Besides the array, the only other edit is importing QTConst. A test should confirm that refreshing still sends {3, 2, 1} and fills in the same fields as before.